The camera controller sets and cycles its camera mode with the bare numbers 1 and 2, so a reader cannot tell which mode is which. The mode values should come from the project's shared camera-mode definitions, so they stay consistent with the rest of the game and the behaviour is unchanged.

Right now `cameraMode` starts at 2 in the constructor. `toggleControllerMode` increments it and wraps anything above 2 back to 1. Releasing `centerKey` forces it to 1. The comment only says the value "cycles between modes 1 and 2", so the meaning of each number lives in the reader's head. `Globals` already defines camera-mode constants, `CAMERA_MODE_FPS` and `CAMERA_MODE_TDV`. They probably mean first-person and top-down view, but the names are a little unclear. I'll use those instead of literals rather than adding private constants here, so there is a single source of truth.

The wrap in `toggleControllerMode` still depends on FPS being 1 and TDV being 2 and adjacent, since it increments and compares with `>`. I need to confirm that in `Globals`. Any other comparisons of `cameraMode` elsewhere in this class still need a look for leftover literals.

A test should pin down three things. The initial mode is TDV. Toggling from TDV gives FPS and toggling from FPS gives TDV. Releasing the center key yields FPS.